The job tests read page portlet preferences and seed entities in several inconsistent ways. One test uses bare magic numbers for owner id and type, another reads a raw map keyed by a "plid/3/portletId" string, and many build "entity.<class>=..." runner steps by hand. I want one shared, readable way to do both in the common test base, so the tests stay consistent and are easier to maintain.

Today RepairToolsTest calls PortletPreferencesLocalServiceUtil.fetchPreferences with the company id, 0 and 3, and JoomlaTest pulls from Portal.allPreferences() with a hand-built key that hides the same "owner type 3" assumption. Both mean "preferences owned by the page", so I'll put one static helper in the JobTest base class. It goes through the service with PortletKeys.PREFS_OWNER_ID_DEFAULT and PREFS_OWNER_TYPE_LAYOUT instead of numerals, which is the path the module itself reads through, and it returns null when nothing is stored. RepairToolsTest.pref keeps its own null check. JoomlaTest's overload keyed by Layout can delegate to the new helper, and then it no longer needs its Portal import.

For seeding, ExchangeTest builds one "entity.X=..." step per entity. I'll add a helper that turns a model class plus JSON objects into a single step of the form "seed:{className:[...]}". That lets several entities of one model share a step. The runner probably still needs to learn the "seed:" step, so that has to be checked. The tests should confirm that the Exchange scenarios still find their seeded articles, categories and bookings by uuid.